The nested ViewPager touch handling keeps the finger's down Y in `state.size`, a field that means something else. This borrowing is confusing and may clash with anything that reads `size` as a real size. The down point should live in its own clearly named slot.

Right now the touch listener in TNViewPager saves the down point on ACTION_DOWN, putting X in `state.offset` and Y in `state.size`. On ACTION_MOVE it works out dx and dy from those values. If the move runs mostly across the pager's axis, for example a horizontal pager with dx below dy, it hands the gesture back to the parent. A tie stays with the pager. Reusing `size` for a Y coordinate is misleading. Any other reader of `state.size` would probably see a finger position where it expects a dimension, and a write to `size` in the middle of a gesture would change dy.

I'll give ViewPagerState a dedicated `downY` float, document it as the down Y, and use it in both the DOWN and MOVE branches. I'll also update the comment. I'm leaving `offset` as the X slot to keep the change small. Other users of `state.size` still need a look to confirm they never relied on this Y value. A test should pin down that a horizontal pager passes a mostly vertical move to the parent, keeps a tie, and leaves `size` untouched.